A message that the server pushes to the device for this package does nothing today. It should start a background synchronization of the package's default group, the same way a call to beginSynchronize does. Also, a background request should stay visible in getBackgroundSyncRequests while its synchronization is running, and leave the list only after its batch has finished. Callers need this to tell whether work is still pending. The synchronization test should cover both behaviours, so that server-initiated syncs and the lifetime of a pending request are not silently broken later.

The test currently calls db.beginSynchronize(null, "later", false). It then polls up to 50 times, 100 ms apart, until the callback records "6 default later". After that it checks that the background request list is empty. onSynchronize logs only the status, the first group's name and an optional string user context. So the test cannot tell whether the request was still listed during the callbacks or was dropped before the sync ran. It also does not exercise a sync started by the server.

I want each event to carry db.getBackgroundSyncRequests().size() at the moment of the callback. That puts the "listed until its batch has run" rule straight into the recorded events. Every background event should read 1, and the foreground events from the first synchronize should read 0. This is tighter than polling the list from the test thread, which would race the worker. Because the count is now part of every event string, the foreground expectations also need updating.

Waiting is subtle. Hearing status 6 does not mean the request has already been removed, because removal probably happens after the callback returns. A shared helper should therefore wait until both the event has been seen and the list is empty. I am also raising the limit to 200 iterations, since the server message makes another asynchronous hop. After the wait, the test still asserts the list is empty, so a timeout shows up as a clear failure.

For the new case, the test sends a message through t.server.sendMessage to MessagingClientLib.getInstance().getDeviceID(). Its header is {"pkg": ExamplePackage.PACKAGE} and its body is an empty JSON object. I expect exactly "1 default 1" then "6 default 1". There is no user context, so no user suffix appears. The production side still needs checking and probably needs wiring: something must listen for messages addressed to the package and queue a background sync of the default group, and the request must be removed from the list only after its batch completes. After the server-triggered sync, the existing checks that ResumePendingSynchronization and CancelPendingSynchronization return false should still hold.